Several parts of organisation management behave wrongly. Listing an org's children ignores every allowed state except the first one passed in. Asking for a node's children with "contain self" still leaves the node out. Saving an org without changing its parent gives it a new tree code. Moving a department leaves its hung-up sub-departments on the old tree code. A few helpers return the wrong set or fail when there are no children, and new orgs can be created without a type. Tree codes and child listings should stay consistent whatever state the orgs are in.

The child-listing filter decides which states to keep by testing `org.getState() != orgStates[0]`. Any org whose state matches a later entry in the array is dropped, so a caller passing several states only gets back the first. The check should be membership in the whole array, and `ArrayUtils.contains` does that directly. The same method's depth check requires the candidate's tree code to be strictly longer than the parent's. That removes the parent itself before the `containSelf` branch ever runs, so `containSelf=true` has no effect. Changing the bound to `>=` lets the parent through, and the existing `containSelf` test then removes it when it is not wanted. The candidates are probably fetched by tree-code prefix, so an equal length should only ever match the parent itself. The max-distance bound stays as it is.

In modify, any non-empty `parentGuid` goes into the re-parenting branch. It generates a new tree code under the parent and rewrites the descendants, even when the parent is unchanged. A plain rename therefore renumbers the org. I will only re-parent when `parentGuid` differs from the org's current parent guid. The descendant rewrite also fetches children with the state array `{1}`, so hung-up or otherwise non-active children keep the old prefix and end up orphaned in the tree. I will pass `{1, 2, 3}` so every state is carried over. It still needs a check that those three values cover every state the org table actually uses.

Several smaller defects sit in the same class. On add, `orgType` is not among the required fields, yet other code switches on `getOrgType() == 1` and would hit a null. I will add it to the list so the existing "无法添加新的机构…" message names it. When the recursive child collector gets an empty, non-null `orgIds`, it returns `allOrgs` instead of a fresh empty list. Callers should get a clean empty result rather than whatever that variable holds. In the unit lookup, the loop keeps overwriting `unit` on every later match. A `break` makes the first qualifying org, in the loop's iteration order, win, and stops the scan. In the unit-by-id path, `orgs.remove(children.get(0))` throws when the org has no direct children. When it has children, it removes a child instead of the org itself. Removing `loadById(orgId)` is the intended exclusion. That call relies on `Org` equality behaving sensibly, which I still need to confirm.

Other layers have similar null and comparison problems, but they are fixed in their own files. This class only needs the changes above.

Tests should cover the following. Modifying a department with its existing parent leaves its tree code untouched. A hung-up sub-department moves with its parent and gets the next sequential code after its active sibling, for example `newCode + "002"`. Listing children with `childLevel` 1 and `containSelf` true returns both the parent and its direct child. Leaving `containSelf` off still returns only the child.